Several helper methods on GameScreen have names that do not say what they do, and this makes battle and menu code hard to read. One returns a unit's skill count but is called countSlots. One checks whether a side still has living units but is called hasPending. One decides whether a reserve can be swapped in but is called isIdle. One computes experience needed to level up but is called calcPower. The methods should be named for what they do, with no change in behaviour.

Each of these four methods misleads the reader. countSlots simply returns u.cooldownCount, but every caller treats the result as the number of skills: drawSkillList, BattleScene.onSkillKey, and HeroMenu's skill list and its key handler. hasPending walks readyUnits or aliveSprites and looks for an alive entry, and the comment above it says as much. Its callers set battleOutcome to -1 or 1, or call finishVictory, when it returns false. isIdle carries the comment "能换上场: 活着, 不在场上", which describes swap eligibility. calcPower carries the comment "从 level 级升到下一级要的经验", which is the experience needed to reach the next level. I'm renaming them to skillCount, hasAlive, canSwapIn and expToLevelUp. I'm keeping the bodies exactly as they are. The odd fields they touch, such as cooldownCount and turnDelay, are also misnamed, but renaming those would reach much further, so I'm leaving them for now.

These are package-private methods with no overloads, so this is a straight rename across all call sites. That covers closeCapture and drawSkillList in GameScreen, the several calls in BattleScene, HeroMenu's two skill-list methods, and BattleUnit's initialisation and level-up code that assigns turnDelay. BattleTest calls calcPower and isIdle directly, so its assertions have to switch to the new names. The tests don't need new checks. The existing assertions on turnDelay after leveling and on reserve swap eligibility should still pass unchanged, and that confirms the behaviour is the same. I should also search for any remaining callers elsewhere in the project so the build doesn't break.